The test harness helper that makes the fish die with a given score leaves the obstacles frozen afterwards, so any test step that follows runs against a stuck world. Its wait before dying also depends on the hook being mid-drop. After the death, obstacles should start afresh.

Right now dieWithScore waits until the fish is mortal and hook1 is working with its hook below y = 0. It then calls stop on the handler, moves the fish onto the hook, and updates the world once. Nothing undoes the stop, so the handler stays frozen for whatever the test does next. The wait is also fragile: it needs hook1 to be live and partway down at the moment of checking. That is a timing dependency the helper does not need, because it places the fish on the hook rectangle itself. I'll add a call to world.getHandler().restart() inside the same run block, right after the update, so the death is scored first and the obstacles begin again in the same step.

I'll loosen the wait so it only requires the fish to be mortal and the hook rectangle to have a non-zero height. The point is to be sure the rectangle the fish is placed on is usable. I should still confirm what getHook().height reports before start, and that restart really clears the stopped state. A test should check that after dieWithScore the score equals the whole seconds times the bonus, and that obstacles are moving again.